On the deal detail screen, the three network calls (loading the deal details, loading the related transaction list, and taking a deal off sale) run in coroutines that live on after the user leaves the screen. When a response arrives late, it can still try to update views or show results on an activity that is already finished, which wastes work and risks crashes. These requests should end with the screen instead of outliving it.

Right now DealDetailActivity2 starts each request with MainScope().launch, once for "transaction/details", once for "transaction/transactionlists" and once for "transaction/off". Each call builds a fresh MainScope that nothing holds on to or ever cancels. When the activity is destroyed, the coroutine keeps suspending inside requestGet, then resumes on the main thread and runs the when over NetUtil.RequestResult against a dead activity. The cause is the missing tie to the lifecycle, not the request code itself.

I could keep one MainScope as a field and cancel it in onDestroy. But androidx's lifecycleScope already does exactly that, and the sibling screens (DealGameFilterActivity, HistoryActivity, SearchActivity, the DealRecordActivity child fragment) are moving to it in the same pass, so using it here keeps the code consistent with them. The fix is to swap each launch to lifecycleScope.launch, import androidx.lifecycle.lifecycleScope, and drop the unused MainScope import. lifecycleScope runs on the main dispatcher just like MainScope, so the result handling still happens on the main thread. One edge case: taking a deal off sale is a write. If the user leaves mid-request, the client-side coroutine is cancelled, and whether the server still applies the change probably depends on how requestGet handles cancellation, so that needs a look. A test should finish the activity while a request is pending and check that no success or error branch runs afterward.